There are two problems on the login screen. First, when the user switches between password login and quick (SMS code) login, the login button's enabled state does not update. It reflects the fields of the mode they just left until they type something. Second, quick-login phone validation rejects landline numbers written with an area code and a space, or with the area code in parentheses, even though those formats are meant to be accepted. The button should match the visible mode, and all intended phone formats should validate.

In the click handler for the mode switch, I change `pager`'s current item and update `loginChangeView`'s label, and then break. Nothing re-evaluates the input state. The `watcher` is probably a TextWatcher that decides whether the login button is usable from the fields of the active mode. It only runs on text edits, so after a switch the button keeps whatever state the other page's fields produced. The simplest fix is to call `watcher.afterTextChanged(null)` once, after the if/else, so it covers both directions. This reuses the existing logic instead of duplicating the enable/disable rules in the click handler. Passing null is only correct if the watcher ignores its Editable argument and reads the views directly, and I still need to check its body for that.

The phone regex in `sendQuickLoginVcode` and in the quick-login branch of the login action uses `//s`, `//(` and `//)` where backslash escapes were intended. The separator class `[-//s]` therefore accepts '-', '/' or 's' rather than '-' or whitespace. The parenthesised-area-code alternative turns into a capturing group around slashes rather than literal parentheses. So "010 12345678" and "(010)12345678" fail. The 11-digit mobile and the 6–8 digit local alternatives are unaffected. I am writing proper Java escapes, `\\s`, `\\(` and `\\)`, in both copies. I am keeping the two strings identical rather than restructuring them.

Tests should cover the button state right after toggling each way, with one page filled and the other empty. They should check that a spaced area-code number, a hyphenated one, a parenthesised one, and a plain 11-digit mobile all pass. A string like "010s12345678" should now fail.